The home screen code is harder to read than it should be. The notification channel's vibration pattern is written as divisions like 1000 / 10 instead of plain millisecond values, so a comment has to spell the numbers out. The back-press handler tracks its state in a field called temp. Both should read clearly on their own, with no change to how the app behaves.

When the notification channel is created, setVibrationPattern gets an array where every entry is written as a division by 10 (1000 / 10, 2000 / 10, and so on). A comment above it then lists the resulting values, 100 through 500 and back down, ending with 400. That hides the real durations behind arithmetic and repeats them in prose. Writing the literals directly (100, 200, 300, 400, 500, 400, 300, 200, 400) gives the same long[] at compile time, and the comment can shrink to explaining what the entries mean: a delay first, then alternating on and off. The literals must match the old quotients exactly so the vibration stays the same.

In onBackPressed the field temp holds 0 until the first back press outside the open drawer, which shows the "Press again to Exit!" toast and sets it to 1. The next press calls finish(). Renaming it to backPressedOnce says what it tracks. I only rename it: the type stays int, and the checks for 0 and 1 stay as they are, so the drawer-close branch and the exit flow don't change. A check should confirm the channel gets the same nine-value pattern and that two back presses with the drawer closed still show the toast and then finish.